The shared sample data used for previews and tests no longer builds. The model and UI-state classes it constructs have renamed many constructor parameters. Some also gained new required ones: the event group detail needs its full set of lists, events need an animal id, and list items need a mother. The samples should construct cleanly against the current classes and mean the same thing as before. Some callers also want to refer to the sample holder, and to its nested exploitation samples, as a plain value through a `SAMPLE` property.

Right now the samples object builds every model with named arguments that the classes no longer accept. AuthData is given `authSource`, Race and Vaca are given `specie`, Herd `name`, Tag `value`, and Exploitation `roaId` with `isActive`/`isArchived`. The detailed exploitation passes four `...TimeMeta`/`...Time` pairs. Vaca passes `orEid`, `birthdate`, `creation`, and three named nulls for `raceId`, `name` and `sisaCode`. The UI states still use older names too: `searchText` and `value`/`tags` in the animal list filter, `onClickish` in `withClickHandler`, and `formData` in `success`. The import-state builder uses names like `fileSelector`, `isHerdSelector` and `continueClick`. Every one of these is now a compile error.

The cause is simply that the classes moved on and this file did not. I keep named arguments throughout rather than falling back to positional ones. Named arguments are what made the drift fail loudly, and they will do the same next time. Where the file already mixes positional values such as "FAKE_ID", 0 and bare nulls, I leave those slots alone and only rename the named ones. For the one bare null in the animal detail I use the name `consolidatedAnimal`, so a later reordering cannot silently shift it.

A few mappings need care beyond spelling. Vaca now takes four nullable references (`bornPlace`, `exploitationId`, `motherId`, `fatherId`) where it took three. The date becomes `officialBirthDate`. The detailed exploitation's four time pairs become `lastImport`/`importFinished` and the horse, sheep and goat variants, each still using `Instant.current()` and `true`. Event now needs `eventType`, `comments` and a `vacaId`; I use "FAKE_ID" like everything else. EventGroupWithDetails needs every related list, so I pass empty lists for documents, events, inseminations, births, vet treatments, deaths, purchases, sales, internal sales, movements and herd changes, and keep the sample task under `tasks`. AnimalListData gains `mother`, which I set to null. In the movement detail's task, the old `authDataId`/`userId` pair becomes `eventId = null` and `eventGroupId`.

The import-state builder now passes the origin as `importExcelType`. The state class derives a flag from `importExcelType`, the province's event type and the species. That derivation relies on `AnimalEventType.ANIMAL` and a `Region.eventType` accessor, which are being added alongside this. I also add `SAMPLE` getters that return `this` on both the outer object and `ExploitationSamples`, so callers can name them as values without a second instance.

Two existing properties must survive untouched. Every sample still shares the id "FAKE_ID", as the doc comment warns. Property order still matters: the comment says `sampleEvent` must stay below the three vacas, and `ExploitationSamples` still captures `Instant.current()` once on first access. I keep both the ordering and that comment.

For tests, the main thing to pin is that everything constructs. Accessing each sample, including `sampleMovementDetail` and `buildImportState` for each `ImportFileOrigin`, should not throw. I would also assert that `SampleData.SAMPLE` and `ExploitationSamples.SAMPLE` are the same instances as the objects themselves. Reading `ExploitationSamples.exploitation.lastImport` twice should give equal values. The derived import flag in a built state should probably be checked for an OFFICIAL origin with no province, which I expect to be false.